A player who leaves a theme while super free spins are still owed and later taps back into it does not get those spins back properly. On re-entry, the theme decides whether a super bonus is active, what the pending win is, and whether a retrigger happened. It reads these values from the last server response instead of from the saved state for that theme, so they can be stale or belong to something else. Re-entering should resume the owed spins from the theme's own saved state, run them to the end, and not charge for them.

In the resume path of ThemeScreen, these decisions read SlotGameState.instance.serverData. That covers the superbonuscount == 10 check, which chooses between updating freeSpinPanel with freebettotal / 10 and using RapidWinFeature's getFreeBetTotal. It also covers bonuswin, which is added to spinTotalWin when freeSpinFlag is 1 and otherwise stored as pendingBet; the retrigger key and its count; and freebettotal when roundCount is 1. serverData probably holds whatever response arrived last. After a trip through the lobby, that is not this theme's state, so a resumed super free spin session can take the wrong branch or pick up wrong totals.

The fix is to read from currentRecord, the record that the theme's entry restores from, at every one of these points. The same swap is needed wherever else state is seeded on entry: the parseServer calls in the bonus modes, bonusfreeall in FreeSpinBonus, the superbonuscount check in BackgroundSwitcher, the stop table in VegasLinkLayer, and the freeall/freecount/freestore reads in the other slot screens. Otherwise the background or the counters would disagree with ThemeScreen. I could instead copy the record into serverData on entry and leave the readers alone. I would rather not, because serverData probably has other consumers that expect the real last response, and overwriting it hides where the data actually comes from.

Some edge cases need care. superbonuscount and retrigger are read with getInteger and no default, and freebettotal has no default either. If a record lacks superbonuscount, that needs a look at how PythonDict handles missing keys, although the previous serverData read had the same exposure. The retrigger handling subtracts the count from freeSpinCount and freeSpinsTotal and later adds it back; that stays unchanged, and only the source of the count moves. bonuswin keeps its 0L default.

A test should leave a theme with super_count 10, super_bets at 10 × bet, two of ten free spins left and a fixed table, then tap back in. It should check that the theme screen comes up with freeSpinFlag equal to 1, that the spins run until free_left reaches 0 and freeSpinEnd is shown, and that the record's total_bet remains 2 × bet, meaning the resumed spins were not charged.